The drug picker has several wrong behaviours. If I tap one category tab and then another before the first tab's doses load, the dose I pick can carry the wrong type. If a tab's response can't be parsed, the previous tab's doses stay on screen with no notice. The search dialog lets me pick a dose I have already added. Fast typing can also show results for an older query once a slow reply arrives. I want the type to match the doses shown, an empty list with a "no drugs" notice on failure, duplicates blocked with a message, and only results for the current text.

Right now `type` is written only in `onClick` when a tab is tapped. `requestData(int type)` takes a parameter that shadows the field and never writes it back. The dose click handler copies the field into `selectResult.setType(type)`. So after a tap the field already names the new tab while `detailAdapter` still holds the old tab's doses, and a quick pick in that gap goes out with the wrong type. The fix is for the response handler to set `DrugNameActivity.this.type = type` at the same point where it fills `detailAdapter`. For the anonymous callback to see the parameter it has to be `final`. I keep the write in `onClick` as well, so both places now set it. I will update the comments on the javadoc and at the dose click so they no longer say only the tap sets it.

I considered dropping the write in `onClick` and relying on the response alone. But other code may read `type` between the tap and the reply, which I still need to check, so I would rather add the second write than move the first. If replies arrive out of order, whichever reply lands last fills the list and sets the type, so the two still agree. That is the property I care about, and it is what a test should check: tap two tabs, deliver the replies in either order, pick a dose, and confirm the type matches the tab the visible doses came from.

The `catch (Exception e)` in the same callback is empty today. A malformed reply, or one whose drug list is missing, leaves whatever the previous tab showed. In the catch block I will clear the adapter with an empty `ArrayList<DrugListBean.DrugList.DoseList>`, notify it, and show a Snackbar on `lv_drug_detail` reading "暂无此类药品". The catch does not touch `type`, so after a failure the field keeps the tapped tab's value, and with an empty list nothing can be picked anyway.

The search dialog's `onItemClick` builds `selectResult` from `searchData` and returns it with no duplicate check. I will add a helper, `isDoseTaken`, that branches on `intentAddType`. For 0 it walks `addDrugList`, and for 1 it walks `modifyDrugList`. It compares each entry's `getDoseId()` with the search row's `getDrugDoseId()` using `equals`, and treats a null list as nothing taken. If the check matches, the click shows "您已选择此类药品" on `listSearch` and returns before touching `selectResult`. The dose list probably already has a similar guard somewhere, which I should check so the two agree. One edge case: `x.getDoseId().equals(...)` throws if a stored entry has a null dose id. I need to confirm those ids are always set, and also that the id types on both sides compare equal, not just values that look the same.

For the search itself, every `onTextChanged` with non-empty text fires a request, and each reply overwrites `searchData` and the list. A slow reply for "a" can therefore land after the reply for "ab". I capture `final String key = "" + s` when the request is sent. The reply is accepted only if `key` still equals `edtToolSearch.getText().toString()`. A stale reply then changes nothing, just like a non-zero errcode does now. I chose this over cancelling in-flight requests because it needs no changes to the network layer.

Tests should also cover these cases. A parse failure should empty the list and show the notice. A search item whose dose id is already in the add or modify list should show the message and leave `selectResult` unchanged. A reply for an older query should not replace the results for the current text.